Toast calls in the validation helper pass the toast style as bare numbers (100, 101, 102, and 0 elsewhere). A reader cannot tell which number means a warning, a failure or a success without opening the toast widget, and a wrong number slips through unnoticed. The same bare numbers appear across the login, hotline reply and order-edit screens. Every call site should name the style it wants, so the intent is readable. The toasts users see must look and behave exactly as they do now: no message, timing or style may change.

Right now every path in ValidateHelper that shows a toast passes a raw int as the third argument to CustomToast.showToast. The empty-data branches, which only toast when Variable.IS_DEBUG is set, use 101. The error-text branch inside the isShow check uses 100. The connection/message helper uses 100 for both the offline string resource and the server message. The branch that always shows eText uses 101. So does the error_code/error_message branch, and so does the "数据解析异常" catch. None of these numbers says what it means. The only way to know that 100 is a warning, 101 a failure and 102 a success is to read CustomToast.

The cause is simply that the style codes were never given names at the call sites. My fix is to refer to named int constants on CustomToast. WARM stands for 100, FAILURE for 101, SUCCESSS for 102 and DEFAULT for 0. The SUCCESSS spelling is odd, but it is the name the screens will use, so I keep it consistent everywhere. I prefer constants on the widget itself over a separate enum or an overload taking a new type. With constants, showToast keeps its int parameter, every existing signature stays as it is, and the change is purely a renaming at the call sites. An enum would force a signature change through CustomToast and every base-class showToast wrapper for no behavioural gain.

The essential condition is that each constant carries exactly the value it replaces. This is meant to be a no-op at runtime. I need to confirm that WARM is 100, FAILURE is 101, SUCCESSS is 102 and DEFAULT is 0 in CustomToast before touching anything else. The constants also must be plain ints. showToast is called both with a String and with a string resource id such as R.string.error_connection. An int third argument keeps overload resolution the same for both forms. I am mapping each number one-to-one and not re-judging which style a given message deserves. Any such reconsideration is a separate question.

Beyond ValidateHelper, the same numbers sit in other callers. LoginBaseActivity goes through its inherited showToast, so it needs an import of CustomToast to reach the constants. It also has a 0 for the cancel message, which becomes DEFAULT. HotLineReplyActivity and ShakeRadiovisorEditOrderActivity get the same one-to-one replacement. More screens probably use these numbers too. A project-wide search for showToast calls with literal 0, 100, 101 or 102 is needed so none is left behind.

A test should pin the numeric values of the four constants. That is what guarantees the visible style of every toast is unchanged. Beyond that, a check through the ValidateHelper paths is worthwhile. Empty data in a debug build, a non-"0" error_code with a message, and a parse failure should each still produce a toast with the failure style. The offline path in the connection/message helper should still produce the warning style with the error_connection text.